The codebase has several overlapping screen/density helper classes: DensityUtil, DensityUtil2, ScreenUtils and DimenUtils. Callers pick among them arbitrarily, and that makes sizing code inconsistent and harder to maintain. The PK rank list dialog should size itself through the single consolidated density helper, like the other screens.

Right now FragmentforPkRankList sets its window to a fixed 270×280dp, centered, with zero decor padding and a transparent background. It converts the dp values with DensityUtil2.dp2px(getContext(), …). The other screens are moving to one helper, DensityUtil, for dp conversion and screen metrics, so this dialog is one of the last callers of the duplicate class. The fix is to switch the import and the two dp2px calls to DensityUtil. Nothing else about the window setup changes. The size, gravity, padding and background stay as they are.

DensityUtil needs a static dp2px(Context, float) that returns an int with the same rounding DensityUtil2 used. I should check that, because a rounding difference would shift the dialog by a pixel. The other call sites depend on dpToPx, dip2px, getScreenWidth and getScreenHeight, some with a Context argument and some without, so DensityUtil probably has to provide all of those overloads. Once no caller is left, DensityUtil2 can probably be deleted. A test should check that the window comes out 270×280dp in pixels at a few densities.